In UserAppPreferences.isABixiFriend, the local variable is named bixiKnow, which reads as a grammatical slip and makes the check harder to follow. It should be renamed to the intended "known" wording so the code reads clearly. The method's behaviour must not change.

The isABixiFriend method opens the preferences file in private mode. It checks whether a key made from PREF_PARAM_BIXI_ADDR_BASE plus the address exists, stores that result in bixiKnow, logs a debug message when it is true, and returns it. The name is the only problem. "Know" should be "known", because the flag says whether the address is already known. This is a readability fix, not a bug.

The variable is local and is used in exactly three places: its declaration, the if condition, and the return. Renaming those three to bixiKnown covers everything. No caller, preference key or log text depends on it, so nothing else in the project needs to change. I could drop the variable and return the contains call directly, but the value is needed both for the log and for the return, so keeping a named local is clearer. No new test is needed. Existing behaviour, returning true only when the key exists, stays the same.